The forgot/change credentials screen finds its child views through a project-local helper, `ViewLookup.findChildView`. The login, restore-password and verification-code screens are being moved to one shared approach, the standard `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment should follow them so the project does not keep two parallel ways of doing the same lookup. Behaviour must stay as it is. Each required view is still found by id and cast to its expected type. The first missing id is still the one reported. Once everything is found, the screen sets itself up exactly as it does now.

Right now `onCreateView` inflates `fragment_forgot_or_change_credentials` and runs a nested chain of lookups. Before each step it sets `missingId` to the id being checked. It then calls `ViewLookup.findChildView(id, view)` and casts the result to a nullable concrete type: `CustomRippleMaterialButton`, `TextInputEditText`, `TextInputLayout`, `FrameLayout`, `MMProgressBar` or `TextView`. Only when every lookup returns non-null does it build the `SearchBarHolder`. `tv_email` and `tv_subtitle` are checked for presence only and are not kept. The sibling fragments are moving off their own helpers (`ViewFinder.findChild` / `findChildViewById`) onto `ViewBindings.findChildViewById`. Leaving this fragment on `ViewLookup` would keep an extra bespoke helper alive for no reason.

I'll swap each call in place for `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. The argument order is reversed compared with `ViewLookup`: root first, then id. That is the one mechanical detail to get right at every call site. I'm passing `View` explicitly as the type parameter and keeping the `as X?` casts, rather than asking for the concrete type through the generic. That keeps the rewrite a faithful one-for-one swap and matches what the other fragments are doing. I'm also not rewriting the nested ifs into an early-return `run` block like the login screen uses. The control flow and the order in which `missingId` is assigned must not move, because that order decides which id gets reported.

Edge cases: both helpers return null when the id is absent, so the null checks and the missing-view report behave the same. A view of the wrong type would still fail at the cast, as it does today. The root cast to `ConstraintLayout` is unaffected. Imports change accordingly: add `androidx.viewbinding.ViewBindings` and drop `unnamed.ViewLookup`. Whether `ViewLookup` has any other callers, and so whether it can be deleted, still needs a look across the project. The viewbinding artifact also needs to be on this module's classpath, which is probably already true given the other fragments.

A test should inflate the fragment and check that the holder's fields are bound to the right views. It should also check that removing one id, say `tv_hint_valid_email`, makes the failure name exactly that id and not an earlier or later one.